BaseAdapter and BaseHolder are becoming generic, and HomeWarnListAdapter no longer compiles against them. Its convert override still takes a raw BaseHolder and a MutableList<*>. The adapter needs to build against the typed base again, with the timeline row rendering unchanged, so the module compiles.

HomeWarnListAdapter extends a raw BaseAdapter. Its convert override takes BaseHolder and MutableList<*>, and createViewBinding returns ItemAdapterHomeWarningListBinding. The base class is now parameterised over the item type and the binding type. The abstract convert probably takes BaseHolder<ViewBinding> and a read-only List<Any>, so this override no longer matches. The sibling adapters (ContactPhoneAdapter, DeviceTagListAdapter, ImageListAdapter and the others) are all moving to BaseAdapter<Any, ViewBinding>, and I'll do the same here.

I could pin the parameters to the concrete item bean and binding type, which would remove casts. That turns this into a wider refactor, though, and it would diverge from every other adapter. So I'm keeping Any and ViewBinding, importing androidx.viewbinding.ViewBinding, and changing only the two signatures. The body stays as it is, including the position == 0 check that hides the line above the dot on the first row. The parameter change from MutableList to List only matters if the body mutates mData, which I should check. Callers that construct this adapter or set its data probably need a look to confirm they still type-check. Compiling is the main check. A test could pin that the first row hides the top line and the last row hides the bottom one.